The fake repositories used in tests call FakeCall.json with inconsistent argument names. Some files use extraHeaders and bodyElement. Others use operation, pathParams and queryParams. The fake merchant repository is one of the inconsistent ones. These sites should line up with one set of names for the helper's parameters, op, path, query, headers and body, so that the fakes compile against it and read the same way. Behaviour must not change: every header map, query map, body encoder and idempotency key is passed exactly as before.

In the fake merchant repository, connectFbr, getBusinessProfile and updateBusinessProfile already pass op, path and query. They still name the header map extraHeaders and the body lambda bodyElement. The payout preferences fake is further off, with operation, pathParams and queryParams. So the call sites have drifted apart. I am settling every fake on op, path, query, headers and body. Renaming in the call sites keeps each argument's meaning intact. Adding aliases or overloads to FakeCall would keep the split alive. FakeCall.json's own signature probably needs the same rename, and I still need to look at it.

The rename is purely about names. In updateBusinessProfile, the Idempotency-Key and If-Match entries stay in the header map, and idempotencyKey is still passed separately. getBusinessProfile still adds shopId to the query only when it is non-null. One thing needs care in Kotlin: connectFbr and updateBusinessProfile have a parameter called body, and the lambda now goes to an argument also named body. The named-argument label and the captured parameter live in different scopes, so `body = { ... encode(..., body) }` still captures the request object. A test should confirm the encoded request, headers and idempotency key arrive unchanged. Calls without a body, like getBusinessProfile, must keep omitting it. I also need to find other fakes still using the old names, including the comments in the payment links fake.